The attachments list in the RecyclerView adapter misbehaves as rows are recycled and as users interact during layout changes. A video row can show a blank image if its view was hidden by an earlier bind. The "attend question" button can stay visible with an old label on rows that should not have it. Tapping remove or opening an attachment while the list is still updating can crash the app. Word documents always open with a fixed msword type, even for newer document formats. I want each row to render correctly for its own data, stray taps to be ignored instead of crashing, and documents to open with their real type.

In onBindViewHolder, the VIDEO branch hides playButton and sets a gray background and play_icon on imageView. It never makes imageView visible, so a holder recycled from a row that hid imageView shows nothing. The button-type check has the same flaw. Only "video" and "others" set attendQuestion to VISIBLE with a label, and any other value leaves it as the last bind left it. The existing comment even documents this. RecyclerView reuses holders, so every view that any branch changes needs a definite state in every branch. I'll set imageView to VISIBLE in the video branch and add an else that sets attendQuestion to GONE. I'll also update the comment to match. The null-getButtonType note still holds, because equalsIgnoreCase on null still throws inside the try.

The removeIcon listener calls rows.remove(holder.getAdapterPosition()). During a pending layout, that position can be NO_POSITION, which is -1. ArrayList.remove(-1) would throw. An early return on NO_POSITION is the simplest fix. I could switch to notifyItemRemoved, but notifyDataSetChanged is the current behaviour, and the rest of that listener probably depends on it, so I'm not changing it here.

The holder's onClick has the same problem. The comment says getItem returns null for NO_POSITION and the next line throws. Guarding on the item being null covers that case and any other null from getItem, without my having to know how getItem handles bounds. I'll rewrite the comment to say the click is ignored. In the document branch, the code checks whether extension contains "msword" or "document" and then passes the fixed string "application/msword". A .docx has a different type, so the viewer intent can be resolved wrongly. Passing extension itself, the value from Utils.getMimeType, fixes it. Because we only get into that branch when extension contains "msword" or "document", passing it through is safe. I still need to check whether extension can be null earlier in this method, but that is unchanged.

For tests, I'd bind a holder to a non-video row that hides imageView and shows attendQuestion, then rebind it to a video row with an unrelated button type. The test should assert that imageView is visible and attendQuestion is GONE. Tapping remove or the item with NO_POSITION should leave rows unchanged and not throw. Clicking a .docx attachment should pass the docx mime type, not application/msword, to openPdforDoc.